Across the Robolectric tests, each test builds its own DeviceInfo, fills in a BLE address and sometimes a device type, and saves it through AppDataHolder just to bind a watch. Unbinding afterwards is done inconsistently: one test saves an empty DeviceInfo, another saves a DeviceInfo with a throwaway address. We want one short, shared way to bind a watch and to clear it, so the tests read plainly and leave no binding behind.

In SportHistoryTest.setUp, binding a watch takes three lines: create a DeviceInfo, set the address "AA:BB:CC:DD:32:01", and call AppDataHolder.getInstance().saveDeviceInfo. Several other test classes repeat the same steps, and some also set a device type such as "DEVICE_VEEPOO" or "DEVICE_OPLAYER". Teardown differs from class to class. SportSlotsTest saves an empty DeviceInfo. TodaySpecificTest saves one with a dummy address, and its comment explains why the binding matters: the store outlives the test, and a watch left bound makes the next app start bind BleService, which reaches WorkManager. So forgetting the watch has to be reliable, and today each class does it by hand.

I'll add a small test helper, BoundWatch, with stored(type, address) for binding, where the type may be null, and forget() for clearing. Every call site changes to use it, and this file stops importing DeviceInfo and AppDataHolder. A factory that only builds the DeviceInfo would still leave each test to write its own unbind, so I'm not doing that. The helper needs a look to confirm that stored with a null type matches the old behaviour, where no type was set at all. A test should show that after forget() a new app start does not bind BleService.